The speedometer screens identify activity results by bare request-code numbers: 148 for speech input, 21 for the offline map list and 22 for the offline map screen. Each sender and its receiver must repeat the same literal. These codes should live in one shared, named place so the pairs cannot drift apart.

In SpeedometerMapFragmentNew, onActivityResult checks requestCode == 148 before it reads the speech recognizer's EXTRA_RESULTS. The same literal 148 appears in SpeedometerBaseFragment, which forwards the result to whichever child fragment is showing. It also appears in SpeedometerSpeedFragment and SpeedometerMapFragment. The offline map flow pairs 21 between the listener classes and SpeedometerMapFragment, and 22 within SpeedometerOfflineMapListActivity. Nothing ties a sender to its receiver except a comment, so a change in one place would quietly break dispatch.

I will route every site through named constants in OpenriderConstants.ActivityRequestCode, with one entry each for speech input, the offline map list and the offline map. Values stay at 148, 21 and 22 so behaviour is unchanged. In this fragment that means adding the import and replacing the literal, and I leave the RESULT_OK and null-data handling as it is. The place that launches the speech intent should probably use the same constant, and I still need to check where that happens.

A test should show that speech results still reach the map and speed fragments through the base fragment, and that the offline map list result still arrives.